The character practice screen's listener classes expect to reach the activity's chronometer and one pending integer under names the activity does not expose, so they cannot work with it. The screen should offer those fields under the names the listeners use, without changing behaviour.

Today CharPractActivity declares a single Chronometer, timer, which onCreate assigns from findViewById. It also has an int field called retryAttempt. The listeners that drive this screen live in separate classes and read fields directly off the activity. They refer to the chronometer under a second name and to that integer under a different name, so they and the activity disagree. The sibling activities get the same treatment: WordPractActivity and SettingsActivity gain alias fields "assigned together in onCreate".

I follow that convention and declare a second Chronometer field next to timer. In onCreate I assign both from the same findViewById call, so the two always refer to one view. I rename the int field rather than alias it. Before that, I still need to check for remaining uses of retryAttempt inside CharPractActivity or its listeners, since any leftover reference would break. A test should confirm that both chronometer names point to the same view once onCreate has run.